Tidy up small code-quality issues in the OathToken class and in the code that works with it. There is a dead buffer that is filled and never read, redundant casts inside debug log messages, and a deprecated boxing constructor used only to turn an int into a string. There is also a temporary that is returned at once. These clutter the code and draw compiler and lint warnings. Behaviour must stay exactly the same.

In the counter-based branch of OathToken (the case 26/28 path), the code allocates a 64-byte mungeBuf and fills it with 0..63. Nothing ever reads it. The OTP comes entirely from OtpFormatter.format using the key bytes, counter, otpBufferLen and the flag arguments. So I can drop the allocation and the loop without changing the output or the counter increment before it. The two logDebug calls cast getType() and getResponseLength() to int before string concatenation. Concatenating a short or byte already gives the same decimal text, so the casts add nothing. The serial-number formatting builds with new Integer(value) just to call toString. That constructor is deprecated, and Integer.toString(value) gives the identical string, so the zero-padding to 10 digits is unaffected. initFrom stores the result of decryptWith in a local and returns it, so it can return the call directly.

Related cleanups in TokenManager are of the same kind. They remove (byte) casts on constant assignments and comparisons, which are fine because the constants fit in a byte, and they remove stray double semicolons. No test needs to change. Existing OTP-generation and serial-formatting tests should still pass and pin that generated codes and padded serials are byte-for-byte the same.